The cart edit list builds each row with calls that no longer line up with the cart item model and the RxJava API used elsewhere in the project: getObservation, getQuantity and Observable.a. Rows must show the item's note and amount correctly, and the file must build.

The mapping lambda builds an HTML description for each cart row. It adds a bulleted observation line when getObservation() is not empty, trims the trailing "<br/>", and sets the title to the quantity plus "x " plus the item name. It then wraps the row in Observable.a. Sibling code is moving to the real accessor and library names: subscribe, getActivity, setMessage and setTitle, placeholder and centerCrop. So this lambda probably refers to model methods and an Rx factory that are unclear or don't resolve. I'll switch to getComments2() for the note, getAmount() for the count, and Observable.just for the single emission.

The note in the code says the observation getter must not return null. That assumption now rests on getComments2(), and I still need to confirm it can't be null, or isEmpty() will throw. A test should check three things. An amount of 3 gives "3x <name>". An empty comments value leaves out the observation bullet. A non-empty one adds the string from R.string.observation.